The network-connectivity checks in our base fragments and view controllers compare the active network type against bare numbers like -1, 0 and 1. Readers can't tell which value means Wi-Fi, mobile or no network. They should read as named network types, with the same connected/not-connected results as today.

In BaseFragmentLazy.isNetConnect, the type from NetworkUtils.getActiveNetworkType is matched in a when. Here -1 gives false, 0 and 1 give true, and anything else gives false. The same literals appear in BaseFragment's netState default and its isNetConnect, in isNetworkAvailable, and in MVPViewController.isNetConnect. Since 0 and 1 match Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, I'll use those platform constants directly instead of defining new local ones. For "no network" there is no platform constant, so NetworkUtils gets a named TYPE_NONE meaning -1.

The behaviour must stay identical. Mobile and Wi-Fi count as connected. No network and every other type, such as ethernet or VPN, still return false. The comments that describe these rules in plain words need updating too. A test should feed -1, 0, 1 and an unrelated type such as 9 into each check and confirm that only 0 and 1 return true. It should also confirm that BaseFragment still starts out not connected.